GetDeckNumberAsyncTask tags its ApiResponse with the bare number 62 as the request type. Nothing says what the number means, and it can drift from the request code that callers match on. The task should use the shared, named request code so the link is explicit.

Right now the task parses the body into a JSONObject and then calls apiResponse.setRequestType(62) before checking for cabinAttributesLst. The listener that gets the response probably switches on the request type to decide how to handle it. So the 62 has to match whatever value the dispatch side expects, and nothing ties the two together. I want the value to come from NetworkController, where the other request codes probably already live. I'll import NetworkController and use GET_DECK_NUMBER_REQUEST_CODE. I still need to confirm that this constant exists and equals 62. If it doesn't, I add it there rather than defining a local constant in this file, because a local copy would drift the same way.

Behaviour should not change. Parsing stays as it is, and so does the empty check that reports an error when cabinAttributesLst is missing. I should also check whether the error path in the catch sets a request type that needs the same treatment. A test can pin this down: feed in a successful response body and assert that the ApiResponse's request type equals NetworkController.GET_DECK_NUMBER_REQUEST_CODE.